On the cancel-subscription screen, text typed in the description field lets the user submit even after they uncheck "Other" and the field is hidden. Hidden text should not count as a reason, so the "select at least one feedback" notice should appear instead.

In CancelSubscriptionFragment the submit handler builds `reasons` from joinSelectedReasons() and reads the description text. It shows the Notice dialog only when both strings are empty. If a user checks otherCb, types something, then unchecks it, the description is still non-empty and the guard lets the submission through, even though no reason is really selected. The fix is to treat the description as counting only while `otherCb.isChecked`. The notice then shows when no reasons are selected and either "Other" is unchecked or the text is empty.

I am adding the checkbox state to the condition rather than clearing the EditText when the box is unchecked. That keeps the user's text if they recheck it, and it changes only the guard. The same guard sits in CancelPlusFeedbackFragment and DeleteAccountFragment, so I am changing those the same way to keep them consistent. I am also updating the comment here. A test should check, then type, then uncheck "Other", press submit, and assert that the "Select at least one feedback" notice appears.